Copying an asset into the app's files directory with copyAssetFile leaks file handles whenever something goes wrong. If opening the asset, creating the output file, or reading or writing throws, the streams are never closed. They should be released on every path, not only on success.

Today copyAssetFile opens the asset, wraps it in a BufferedInputStream, and opens a BufferedOutputStream over a FileOutputStream for the target file. It closes out and bis only at the end of the try block. Any IOException before that point jumps to the catch, which just prints the stack trace, and whatever was already open stays open. That includes the case where assetManager.open succeeds but creating the FileOutputStream fails, which leaves the asset stream dangling.

I'll move all three streams into a try-with-resources header. Each one that opened successfully is then closed in reverse order, whatever happens. Adding a finally block with null checks would also work, but it is more verbose and easy to get wrong. The copy loop, the 16384-byte buffer and the log-only catch stay as they are. A test should confirm that the copied contents are unchanged and, ideally, that the input stream gets closed when the output file cannot be created.